Every Robolectric test that launches MainActivity has to write a fixed ANDROID_ID into Settings.Secure first, because Robolectric leaves the device id unset. The same boilerplate sits in many test classes. Tests should launch MainActivity directly, without each one seeding the device id itself.

Right now each start/open helper in MainActivityTest and the other UI tests calls Settings.Secure.putString with ANDROID_ID set to "5e0a7d1c9b2f4a36" before building MainActivity. The comment says why: Robolectric leaves the device's own id unset, and probably something on the MainActivity startup path reads it and fails or misbehaves without it. Copying this into every helper is fragile, since any new test that forgets the line breaks in a confusing way. The id needs to be present once for all tests, or the code that reads it needs to cope when it is absent.

Once that is handled elsewhere, I drop the putString call and its comment from MainActivityTest.start. The android.provider.Settings import goes too, since nothing else here seems to use it. I make the same cleanup in HomeScreenTest, PharmacyServicesTest, SettingsTest, MainScreenJobTest, RatingTest, RemindersTest and LeafletTest. The existing tests then check that MainActivity still starts with no per-test seeding. I still need to confirm that whatever now supplies or tolerates the id is active for every Robolectric test, not only some of them.